Three problems show up on the equipment pick-up screen. First, the progress bar can stay on after forms are fetched if the response has no forms. Second, after removing one added entry from a repeatable panel, the entries below it keep their old slots: their fields save into the wrong numbered answers, and a second removal hits the wrong entry. Third, a tagged word range in form text wraps one word too many, so a three-word range covers four words. Each of these should behave correctly so technicians see accurate forms and answers are saved correctly.

In the RetrieveForms success callback, hideProgressBar is called inside the loop over formList, right after each formsEditor.commit(). If forms is null or the list is empty, the loop body never runs and the bar never goes away. If there are several forms, it is hidden once per form, which does no harm but is not needed. The response has arrived as soon as success fires, so I'll hide the bar at the very top of the callback, before the null check. The per-form inflate-and-append behaviour that the nearby comment describes is a separate matter, and I'm leaving it as it is.

The panel removal paths are the real bug. In both places where an added entry is removed, the code shifts the saved answers down and decrements the panel's count with putInt(panelname, ... - 1). The views on screen are not touched, though. The fields and remove buttons for the entries after the removed one were probably built with their original slot number in their listeners. After a removal they still write to, and remove, their old slot. So typing into what is now slot 2 saves to slot 3, and a second removal removes the wrong thing. I could walk the remaining child views and renumber each one's keys and listeners, but that would spread slot-tracking logic into every field type. Instead, once the prefs are committed, I'll clear rootLinearLayout and call initializePanelContent(panels, sharedPref) again. That rebuilds the panel from the stored answers and the new count, so each entry gets listeners for its current slot. One of the two call sites has rootLinearLayout typed loosely and needs a cast to LinearLayout, while the other can call removeAllViews directly. I should check that initializePanelContent reads the panel count and indexed answers from sharedPref in a way that is safe to run again, and that it doesn't duplicate anything outside rootLinearLayout. I expect it to, but that needs a look.

A test should add three entries after the first (P-0 to P-3) and remove the one showing P-1. It should check that (1) and (2) now hold P-2 and P-3, and that typing into slot 2 saves there. It should then remove P-2 and type into slot 1. Finally it should confirm the saved values are P-0 and P-3c, that (2)part_number is gone, and that the install_parts count is 1. That covers both the rewiring and the count.

For the scope tags, endText is start plus num_words, which is one past the last word. The loop, though, closes the tag when p == endText, so with start 2 and num_words 3 the tag covers words 2 through 5. The closing branch should fire at endText - 1 instead. That creates a new case to handle: with a one-word range, startText equals endText - 1, and the opening branch wins and would never close the tag. So the opening branch has to add the closing tag itself when p == endText - 1. A zero-word range would give endText - 1 below startText. Without a guard, the start word would get an opening tag and no close, so both branches require endText > startText, and an empty range simply gets no tag.

The same loop appears twice, over Items_array and over itemsArray, and both need the identical fix. I'll also rewrite the misleading comment above endText so it describes the new bounds. The existing comment about a tag being left unclosed when the range runs past the word count still applies, because the closing word is never reached in that case. That problem is outside this fix.